The captcha submit listener stores its two strings as "title" and "reportData". CaptchaActivity actually passes a source and a file id, and those values are forwarded to requestFileLink. The misleading names make the captcha flow hard to follow. The names should say what the values really are, with behaviour unchanged.

CaptchaSubmitListener is built in CaptchaActivity with source and id. It keeps them in fields named title and reportData. On click it reads captchaInput and calls requestFileLink with those two fields, the activity's ticket, and the typed response. Empty input is still sent as-is. The names look left over from a report-style dialog and no longer match what is passed in. That invites someone to hand in the wrong arguments or misread the order.

I'll rename the constructor parameters and fields to source and fileId. Argument order stays the same, so requestFileLink still gets source first and file id second, and nothing at runtime changes. I'm not redesigning the listener, for example by reading source and id back from the activity, because this is a naming fix. CaptchaRetryListener has the same leftover names and the same fix, including its doc comment. The reloadCaptch local in CaptchaActivity gets its typo fixed while I'm there. A test, if any, should check that a click passes source, file id, ticket and input text to requestFileLink in that order.